The ConfigEntry class has awkward code. Its parsing loop uses a misleading counter name, aLength, and its getters copy a field into a temporary before returning it. This makes the class harder to read. It should be tidied with no change in behaviour, to match a wider readability cleanup.

In ConfigEntry, the loop that builds entries from the JSON array counts from zero up to length, strictly less than. It calls its index aLength, which reads like a size, not a position. It passes that index to optJSONObject and keeps only entries whose isValid returns true. The getters getId, getType and getValue each assign the field to a local and then return the local. None of this is wrong, only noisy. I rename the index to i and make each getter return its field directly. The loop bounds, the validity filter and the return values stay the same.

This is a pure rename and inline, so there are no edge cases beyond keeping the bounds intact. The same cleanup fits ConfigKey.getValue, the url2 and url3 temporaries in the loaders, and getItemViewType in the recycler adapter. Any existing tests should pass unchanged. At most, one test could pin that invalid entries are still skipped.